Album cards in the category list sometimes render wrong when items are scrolled and recycled quickly. If a holder is bound again before its layout has finished inflating asynchronously, the card layout can end up added twice. Also, an album with no cover URL keeps showing the cover of whatever album the recycled view held before. Each card should show exactly one layout, with the data of the item last bound to it. An album without a cover should show the placeholder image.

Right now the album card binder requests an async inflate and, in onInflateFinished, always adds the inflated view to holder.itemView and then calls renderData. If the holder is bound a second time before the first inflate returns, a second inflate is queued. Both callbacks add their view, so the item view gets two stacked card layouts. In renderData the cover is loaded only when EmptyUtil.isNotEmpty(item.getCoverUrl()). With no URL the ImageView is left alone, so a recycled holder keeps the previous album's cover.

For the duplicate layout, I'll have the callback first check whether the card is already attached, by looking up R.id.tv_num_album_card on the holder. It adds the view only when that lookup returns null, and it calls renderData either way. The callbacks fire in bind order, so the last one renders the last item bound. I prefer this to cancelling pending inflates, which the inflater probably doesn't support. For the cover, I'll always call ImageManager.display with pic_null as the placeholder and drop the emptiness guard and the EmptyUtil import. I'm relying on display showing the placeholder for an empty or null URL; that still needs a look inside ImageManager.

The same race exists in the other async-inflating binders (AlbumDataCardBinder, HSmallCardBinder, AlbumNavCardBinder, BigAlbumCardBinder, NavCardBinder, BannerCardBinder). Each gets the same guard, keyed on a view id from its own layout. AlbumDataCardBinder also drops its cover guard. BannerCardBinder's one-shot started flag needs to follow the image list instead. A test should bind one holder twice before the inflate completes, then assert there is one child layout and the second item's data. It should also check that a null cover URL shows pic_null on a recycled holder.